Many of the presenter's asynchronous methods take their completion callback as a parameter named `func`. That name doesn't say when the callback runs or what it receives, so each use has to be traced by hand. This matters because the rules differ: some callbacks run only on success, one also runs on failure with an empty string, and the taxi-card chain can end without calling it. I'd like these callback parameters renamed, consistently across the presenter, to something that says they deliver the call's result. The nearby doc comments should use the new name. Behaviour must not change.

The presenter passes a trailing lambda through several Rx chains, always named `func`. This happens in the three taxi-card steps, `getChallengeSummary`, `getCommerceLogin`, `getCouponsPolicy`, `getSurveyInfo`, `getSurveyInfoQuestionWithAnswer` and `updateAutoDeductionTermsAndConditions`. The lambda is called in the success branch. It is handed to helpers such as `LatestChallengeSummaryHandler` and `SurveyAddressHandler`. It is also captured in the retry lambdas given to `observerErrorExt` and `showNetworkErrorAlert`, so a retry re-enters the same method with the same callback. The comments around these methods explain when `func` fires, but the name itself carries none of that.

I want one name that fits every method, and its meaning is the hard part. `onSuccess` looks tempting, but `getCommerceLogin` calls the callback in its error branch with `""`, so that name would mislead anyone reading the call site. `callback` or `block` is as empty as `func`. `onResult` fits every case: what it receives is the method's result, whether that is a summary entity, a coupon policy, two addresses, a string, or nothing at all. It also doesn't promise that it will be called. That matters for `checkTaxiPayableCardStep2`, which only hides the dialog and stops when no BASIC card exists. It also matters for failures that aren't `KonaSdkException`, or that happen with `loading` false, which end the chain silently. The doc comments already spell out those paths, so I'll keep them and swap in the new name.

This is purely a rename. The `taxiCardRegistered` short-circuit in step 1 still calls the callback and returns. Step 3 still sets the flag and calls it. The loading-dialog calls, error filtering and retry wiring all stay exactly as they are. The compiler protects me here: once a parameter is renamed, any leftover `func` reference in a body or retry lambda fails to compile. The only places it can't catch are comments, so I'll reword those by hand, including the inline notes on retry and on the empty-string failure in `getCommerceLogin`.

These are all `override`s of `MainContract.Presenter`, so the interface needs a look. If its declarations still say `func`, Kotlin will warn that the override parameter names differ from the supertype. Named-argument calls would then resolve differently depending on whether the receiver is typed as the interface or the class. The interface parameters should probably get the same name so the two agree.

I also need to check call sites elsewhere for named arguments written as `func = { ... }`. Those would stop compiling against whichever declaration I rename. Calls that pass a trailing lambda, which is probably most of them, are unaffected.

Since behaviour shouldn't move, any tests should pin down the callback contracts the comments describe, so a later change to the name or the chain can't quietly alter them. Step 1 should call the callback immediately once `taxiCardRegistered` is true. `getCommerceLogin` should deliver `""` on failure. Step 2 should not call the callback when no BASIC card is found. A retry after a `KonaSdkException` should end up calling the same callback instance. If those pass before and after the rename, I'll be confident nothing but the name changed.